On the answer screen, a wrong answer hides the explanation button, and it never comes back. After the player revives and answers the same question correctly, they still cannot open the explanation. A right answer should always show the explanation button again. The tests should check this, and should also check the wording of the energy-over offer.

In AnswerPageView, the result handler switches toNextIv between the next image and the revive image. On a wrong answer it also sets toExplainIv to GONE. The right-answer branch only resets the image, so it never restores the button. Its own comment says so: nothing here shows the explanation button again. Because the revive keeps the player on the same question, the view is reused, and the button stays hidden for that question and every question after it. The simplest fix is to make the two branches mirror each other, with a right answer setting toExplainIv to VISIBLE. I could reset visibility wherever a new question loads instead, but that would tie the fix to a separate path. The result branch is where the hiding already happens.

In AnswerScreenTest's revive flow, I'll assert that the button is GONE after "翼" and VISIBLE after the correct "足" on the same question. While in that file, I'll also pin down the EnergyOverDialog message text, "看视频领能量（剩余3次）", before its action is tapped.